The main-window test for "Reset Perspective" expects the split pane divider to land at exactly 570 pixels. That number depends on window size and layout timing, so the test is brittle. It should check that the reset puts the divider back where the layout originally placed it.

Right now the test finds the JSplitPane inside jPanelMiddle, moves the divider to 100 on the Swing thread, clicks "Reset Perspective" in the window's popup menu, and asserts the divider is at 570. That constant probably reflects one particular screen or frame size. Any change to fonts, look-and-feel or window dimensions would break it, even when the reset works correctly.

I'll record the divider location before moving it and compare against that value afterward. Before reading it, I flush the event queue with an empty onSwing call so pending layout has settled. I do the same after the click, because the reset probably queues its layout work and an immediate read could catch an intermediate value. A fixed-number assertion with a tolerance would still couple the test to the environment, so comparing against the initial placement is better. The test should pin down that the reset restores the initial location. The docking-hierarchy check stays unchanged.